The contact-us widget's scheduling screen still talks to the text field component and its data bridge through Java-style getter and setter calls: getUserInfo(), getTermsOfServiceUrl(), getEditText(), getInputText(), setErrorText() and getErrorText(). Those types now probably expose these values as Kotlin properties, so the screen no longer lines up with them and is likely to stop building. The screen should read and write these values as properties. Prefilling, focus handling, validation messages and the values handed to the bridge should all behave exactly as they do today. The callback screen and the confirmation view model need the same treatment.

CreateScheduleFragment prefills its four fields from the bridge's user info, falling back to an empty string for any missing value. It wires editor-action listeners that clear focus, or that hide the keypad for the phone field. On the schedule button it copies the field text into the bridge. validateFields clears old errors, trims each value, runs it through Validator, sets error text on failing fields and joins the messages with "|". Every one of these steps reaches the component or the bridge through getX()/setX() calls.

That style only works while those types are Java, or at least expose real Java getters. The text field component, the bridge and the models around them are probably moving to Kotlin properties. UserInfo, for example, now carries firstName, lastName, email and phones as fields. From Kotlin code, a Kotlin property cannot be reached through getInputText() or setErrorText(), so the fix is to use inputText, editText, errorText, userInfo and termsOfServiceUrl directly. I could add explicit getX functions on the component so the old calls keep compiling, but a fun getInputText() next to a val inputText would clash at the JVM level. It would also keep a second way of doing the same thing, so I'd rather update the callers.

The one point that needs care is the type of inputText. validateFields declares its locals as String and trims them. In the callback fragment the same value goes through trim() and then toString(), so inputText is probably a CharSequence or Editable and not a plain String. To keep the declared String type, I call toString() before trim() here. That gives a trimmed String, which is still what Validator expects. In the button handler the existing toString() already covers it. errorText is added straight into the errors list, so it should come back as a String; that is worth confirming on the component. The safe-call assignment on the email field in handleError stays a safe-call assignment.

Behaviour should not shift. The phone error is still not cleared at the top of validateFields, matching the existing comment. The bridge values are still written before validation runs, so they hold raw, untrimmed text even when validation fails. A null user info, or a missing name or email, still yields empty fields. The selectedSlot and errorResponse reads already use property syntax and stay as they are.

Other code has to move in step. CreateCallbackFragment has the same getInputText, getEditText and setErrorText calls. ConfirmConnectionsViewModel uses getWorkflowId(), getAppointmentDate() and getAppName() on models that probably became Kotlin too. Its eventContext override has to match the interface's MutableMap type. I still need to search the module for any other getter-style calls on these types.

A test should pin down several things. Prefilling from a bridge whose user info is null gives four empty fields. validateFields on padded but valid input returns an empty string. With several invalid fields, it returns their messages joined by "|" in the order email, first name, last name, phone, and each failing field shows that message as its error text. A test should also check that handleError on invalidPhoneNumber and invalidEmail sets the matching field's error text. Finally, tapping the schedule button should copy each field's text, along with the SMS checkbox state, into the bridge.